The login, message box, float icon, ad and pay tests each keep their own copy of the helper that runs the main looper until results arrive. The copies give up after different numbers of rounds. I want one shared wait so all these tests time out the same way and a fix reaches all of them.

In WxUserModuleTest, waitFor(List, int) runs up to 300 rounds. Each round calls idleFor(10 ms) on the main looper, which moves its clock on, then sleeps 10 ms. At the end it asserts the list has exactly the expected size. GuestUserModuleTest and QQUserModuleTest have the same copy. MsgBox, Ad and Pay tests have a BooleanSupplier variant that calls idle() and allows 500 rounds, and FloatIconTest's version of that variant allows 1500. I am moving both forms into one test support class and statically importing waitFor.

The two forms differ on purpose. The list form advances the looper clock, so delayed posts fire. The predicate form leaves the clock still. I keep them as two overloads rather than merging them. Both get the 1500-round ceiling. That is a longer wait before a failure, but slow worker threads flake less. The exact-size assertion stays, so extra results still fail the test. Each private copy has to go, because a private method with the same name would hide the static import. Afterwards I need to check whether Duration and Looper are still used in this file before dropping their imports. The existing tests should pass unchanged, since only the ceiling moves.